DimensionUtils exposes its dp-to-pixel conversion under more than one name (dip2px, dp2px), and callers mix them. We want one consistently named conversion used everywhere, including the stroke width handling in DoodleStroke. That makes the utility easier to find and keeps call sites uniform.

DoodleStroke sets its paint's stroke width in pixels by passing its dp-based strokeWidth through DimensionUtils.dip2px. This happens in two places: once when the paint is set up alongside the round join and cap, and again in setStrokeWidth. Other classes reach the same conversion through dp2px, as in TextItem, AdjustToolAdapter and AdManager, or through dip2px, as in EmojiItem. So the codebase has two names for what is probably one operation. I'm settling on dpToPx as the single name and switching both DoodleStroke call sites to it. I'm not adding a wrapper or leaving aliases behind, so the duplicate names can't come back.

The behaviour has to stay the same. DoodleStroke should still get the same pixel width for the default 12 dp and for any width passed to setStrokeWidth. I still need to check that dpToPx returns a type that setStrokeWidth(float) accepts, and that it rounds the way dip2px did. Otherwise stroke thickness could shift slightly. The remaining callers across the project need the same rename, and the old names need removing from DimensionUtils. A test should assert that a stroke built with a known dp width ends up with paint.getStrokeWidth() equal to the expected pixel value at a fixed density, both at construction and after setStrokeWidth.